The main screen has several faults. The "allowed apps" button does nothing when tapped; it should show which installed apps with internet access will use the tunnel, leaving out those the VPN profile excludes. Launching with auto-connect requested logs the event but never connects. On connecting, the "connected" text is briefly shown and then replaced by the generic status. The traffic statistics receive their figures in the wrong order. The screen also needs to build against the current server-API client and start its helper library at launch. Each of these makes the app look broken to users.

Today `onAllowedAppsClick` is a static method with an empty body, wired up as `MainActivity::onAllowedAppsClick`, so tapping the button does nothing. Showing a list needs instance state: `internetApps`, `vpnProfile` and `packageManager`. So I make the handler an instance method and register it with `this::onAllowedAppsClick`. I build the labels from `internetApps`, skipping any package that `vpnProfile.ab` contains, since that collection appears to hold the packages the profile keeps out of the tunnel. I then show them in an `AlertDialog` from the support library, titled with the button's own text. The dialog is read-only, so the item listener is null. I still need to check that `internetApps` and `vpnProfile` are always set before the button can be tapped, or this throws.

In `updateState`, the CONNECTED branch posts a runnable that sets the connected text. The unconditional `refreshConnectionUi` is posted after it, so it runs second and overwrites that text. If the callback arrives on the UI thread, `runOnUiThread` runs both inline in the same order, with the same result. Posting the refresh first, for every state, fixes both cases, because the CONNECTED runnable then always runs last. I move the comment so it explains the new order.

`updateByteCount` receives `(out, diffOut, in, diffIn)` but calls `updateStatistics(diffIn, diffOut, in, out)`, which swaps `out` and `diffIn`. Passing them in the callback's own order is probably what `updateStatistics` expects. I'll confirm its parameter order before settling on this.

For auto-connect, the code logs an Answers event and clears the `auto_connect` extra, but never starts a connection. I call `connectButton.performClick()` rather than `connect` directly, so auto-connect takes the same path as a user tap, including whatever permission prompt that path raises. Clearing the extra first stops it from firing again on a later resume.

Two other startup lines need fixing. `ServiceFactory.getClient` returns a Retrofit instance, whose method is `create`, so the `.a(VpnServerApi.class)` call has to become `create`. `onCreate` also needs `a_2.a(getApplicationContext())` before Crashlytics is set up. The name is unclear, so I'll check what it initialises and that calling it early is harmless. The new import for the support `AlertDialog` comes along with this.

Tests under Robolectric with a stub API server should pin down five things. Clicking the allowed-apps button opens a dialog whose items are the internet apps minus the excluded ones. A launch with `auto_connect` set starts connecting and leaves the extra false. A CONNECTED state leaves the connected text in place after the looper idles. Byte counts land in the right statistic fields. The server list loads through the `create`d client.